The messaging service checks foreground state with a helper that takes a Context argument, so every call passes the service itself as `this`. The foreground check should be a small shared utility that can be called from any Context. That way the logic lives in one place and call sites read naturally.

Today the GOALS_UPDATED, USER_DATA_UPDATED and BODY_MEASUREMENTS_UPDATED branches each call isApplicationInForeground(this). Only then do they clear personalGoalsRepository, userModelRepository or measurementRepository. In the background these messages do nothing, and that behaviour has to stay. I'm putting a plain isAppInForeground(context) function next to isMainProcess, plus a Context extension, isApplicationInForeground(), that wraps it. The service then calls it as a receiver call with no argument. The old Context-taking helper probably lives somewhere else and may still have other callers, so I need to find and migrate them or remove it.

The new check matches runningAppProcesses on the application's package name with IMPORTANCE_FOREGROUND. It returns false when the ActivityManager or the process list is null, so a missing service means no clearing. A test should cover several cases. A foreground main process returns true. A non-foreground importance returns false. A null process list returns false. In the service, a background state leaves each repository untouched.